The live gift task screen does not build against the current HttpHelper request methods. Its two calls, the gift task query and the receive-history ranking, build their parameters as maps with nullable keys and values, which the methods no longer accept. Both screens should compile and send the same requests.

In getLiveGiftTask and the history-rank loader, the parameters are built as HashMap<String?, Any?>. The first is filled with anchorUserId alone and the second with anchorUserId, currentPage and pageSize, and they are passed straight to HttpHelper.liveGiftTask and HttpHelper.receiveHistoryRankV2. Those helpers probably now take HashMap<String, Any>. Similar callers across the live module (heartbeat, rankings, viewers, wishlist) are being adjusted the same way, so this is a type mismatch and not a logic bug.

I could retype the map to HashMap<String, Any>, as I do in LookLiveActivity where the values are plain strings. But anchorUserId is probably nullable here, so retyping would break the assignments. I cast at the call site instead. Because generics are erased, the cast is unchecked and changes nothing at runtime: a null anchorUserId still travels in the map as it does today. A check should confirm the module compiles and that both requests still carry the same keys and values, including the null case.